This handler only fits a data-store callback interface with an unclear name and an ActionListener. Callers now pass Kotlin Function1 lambdas and need it to work as a search box listener. Every edit of the query text should reach the handler, and submitting should do nothing extra.

Today CorruptionHandler implements c3_2 (its purpose is unclear) and DataStoreCorruptionHandler. It stores an ActionListener, and handleCorruption returns handler.onAction(exception). The surrounding listeners, such as FuncClickListener, DialogButtonClickListener and PermissionResultListener, are moving from ActionListener's onAction to Function1's invoke. So this class should take a Function1 and call invoke too. I'll make it a SearchView.OnQueryTextListener rather than keep the old interfaces. I keep handleCorruption as a plain method that returns handler.invoke(exception). It loses its @Override because the class no longer implements DataStoreCorruptionHandler. I still need to check whether anything registers this class as that interface.

onQueryTextChange passes newText to the handler and returns true. onQueryTextSubmit returns false, which leaves submit to SearchView's default behaviour. Because Function1 is raw, the same handler can receive both a String and a CorruptionException without a compile-time check. A test should confirm three things. Each text change invokes the handler with that string and returns true. Submit never invokes the handler and returns false. handleCorruption returns whatever the handler returns.